Several activities bind their image-gallery pager (the view with id vp) to a field literally named ViewPager, the same as its class. Inside those classes, every call reads like a static call on the ViewPager type, which confuses readers. Rename the field to something descriptive, consistently everywhere, with no change in behaviour.

In ZimDynamicDetailsActivity the @BindView(R.id.vp) field is declared as "ViewPager ViewPager". The photo click handler calls setVisibility, setAdapter, setCurrentItem and setOffscreenPageLimit on it, and also passes it into the GalleryPagerAdapter constructor. Because the field shares the type's name, each of those calls reads like a call on the class, and a later real static reference to the ViewPager class would be hard to spot. ZimRealAnchorDetailActivity and ZimAnchorDetailActivity have the same pattern, including back-key handlers that hide the pager. I'm using one name, galleryPager, in all three so they stay consistent. The field holds a full-screen image gallery, so the name says what it does.

The binder classes assign target.ViewPager directly and include the field name in the "field '...'" message. Those have to be updated to the new name, or the build breaks or the messages go stale. Nothing should change at runtime; a test only needs the gallery preview to open and close by back key as before. While I'm at it, ZimNavHomeFragment's getTop_list_recycler gets a clearer name too.